The services.v3 code still imports diagnostica, documento, the converter definitions interface and the XML reader from old locations under sfe and talvalix. Those types now live in the shared dic v5 packages, the DTF converter package and sco.xmlconverter.util. The file must point at the current locations so the module builds and matches the rest of the codebase, which is moving over at the same time.

Right now this services.v3 class takes DocErrorCode, DocException, ContenutoDocumento and DocManager from sfe.diagnostica.v3 and sfe.documento.v3. It takes IConverterDefinitions from sfe.xmlconverter.beanutils.abstr and XMLReader from talvalix.xml.reader. The related files are moving to the dic packages: v5 for the v3 services and mod730 code, v4 for the v2 services. IConverterDefinitions is moving under xmlconverter.DTF, and XMLReader under sco.xmlconverter.util. Keeping the old imports would leave this file with types that no longer match what its callers and collaborators pass around. I match the v5 mapping used by the mod73020/mod73021 compilation classes instead of picking v4. ConverterFactory stays in beanutils.caller, as the sibling files keep it there.

The other v3 files and the mod730 callers are also switching to ServiceException from services.v2. So I add an explicit import of sfe.services.v2.ServiceException here. Without it, the bare name would still resolve to the same-package v3 class, if one still exists. It is worth checking whether a v3 ServiceException remains and whether any throws clause or catch in this file depends on it. A compile of the module is the real check. Beyond that, a test that converts a document and triggers a DocException should confirm the error code still reaches callers as a v2 ServiceException.